When a permission prompt is interrupted or cancelled, the result handlers in the Good Health Corner screen read the first grant result without checking that one exists, so the app can crash. An empty result should be handled as a denial, the same way across the app's other permission handlers.

In launchFilePicker and launchCamera, the code reads grantResults[0] straight away. Android can deliver an empty grantResults array when the permission request is interrupted, for example when the user leaves mid-prompt. In that case indexing the first element throws an ArrayIndexOutOfBoundsException and the fragment crashes instead of falling into the existing denial branch. The comment above launchFilePicker already assumes a single permission per request, but the array can still be empty. The same unguarded read appears in other fragments' permission handlers, and the contacts case in HomeFragment already checks the length first.

I'll put a length check ahead of the index in both methods, so an empty array falls into the existing else path and is treated as a denial. I won't wrap the read in try/catch, and I won't add a separate early return. Keeping the guard inside the same condition follows the existing contacts check and keeps the denial handling in one place. The same fix belongs in AppBookingSelectDateFragment, FragmentHealthCoin and the HomeFragment cases, and the stale comments there need updating. A test should call each handler with an empty int array and check that nothing throws and that neither the picker nor the camera intent is launched.